When RetrieveLocation finds nothing to show for the user's location, it prompts the user to adjust their filters and opens the settings screen. It still launches the old PreferencesV2 activity, but the app's settings are now consolidated into the Preferences screen. The filter prompt should open that one screen, so users don't land on an outdated or divergent settings page.

RetrieveLocation has two places that build a Bundle with openPreference set to "filterShow", wrap it in an Intent aimed at PreferencesV2, and start it from the activity. The need is to target the consolidated Preferences activity instead. The fix is to swap the class in both Intents and the import, and leave the extras unchanged. Preferences probably reads "openPreference" and jumps to the filter section, but I still need to confirm that. Routing through some shared helper would be tidier, but that is a larger refactor than this task calls for.

Other places that may still start PreferencesV2 need a look, and so does the manifest entry. Whether PreferencesV2 can go away depends on those. A test should check that the filter prompt starts an Intent for Preferences carrying openPreference "filterShow". The new HelpersTest, which already imports Preferences and RetrieveLocation and uses ShadowAlertDialog, looks like a natural place to drive the dialog and inspect the started activity.